The renewal-letters report (rnpr004), when run for every subscription (number 0) over a date range, has to list every subscription that has no exercise in those dates under its PROBLEMAS section. That has to hold when there are more than 5000 such subscriptions, down to the very last one. Large runs need a regression test so that a cut-off at that size cannot go unnoticed.

I want a test that drives rnpr004 over a data set large enough to go past 5000 subscriptions that have no exercise. My guess is that the report's problem list is backed by something sized near 5000, such as a fixed-capacity collection. If so, entries past that point would be dropped, or the run would fail. I still need to check the report code to confirm where the list is built and whether it truly has such a bound. The fixture inserts 5001 documents into T0008 with TidCod 'PER', numbered 900000 plus X. It also inserts 5001 matching T0049 rows with DoeNroAssi equal to 60000 plus X, which gives 5001 subscriptions.

The run uses the 2032 date range, which is probably chosen so that none of those subscriptions has an exercise in it. It passes number 0 so that every subscription is included. The test reads the generated "Carta para renovação.pdf" the same way the neighbouring tests read their PDFs. It asserts two things: that "PROBLEMAS:" appears, and that 65001, the last subscription number, appears. Checking for the last entry is what catches truncation, since a list that stops at 5000 would still show the heading but would leave out 65001.